Joining a game on a phone whose Bluetooth can't start, or where a service search fails to begin, can leave the client hung or misbehaving instead of ending cleanly unconnected. The wait for service searches should also not miss a completion and block forever. Joining without a radio should simply finish with the client not connected.

Today, when searchServices throws BluetoothStateException, the empty catch falls through and pendingSearches is still incremented. No serviceSearchCompleted will ever arrive for that search, so the final wait never ends. The wait itself checks pendingSearches outside the lock and only enters synchronized inside the loop. serviceSearchCompleted also decrements the counter outside the lock. A completion can therefore land between the check and wait() and be lost. The run path calls connect() right after initAgent() even when there is no local device, which means there is no agent to search with.

I'll make the catch continue so no search is counted. I'll move the decrement inside the synchronized block, and hold the lock around the whole while loop so the check and the wait are atomic with respect to the notifyAll. I'll also skip connect() when agent is null. Polling with a timeout would hide the race rather than fix it. A test should build a client in a JVM with no radio, call run(), and assert it returns with connected false instead of hanging.